In the `kirimdata` AsyncTask inside the `kartu` activity, the parsed server reply is held in a field called `arhielson`. The name says nothing about what the field holds. Anyone reading the response handling, or the long runs of `putExtra` calls that copy values into the `pelsatec` and `bkd` intents, has to work out that this is just the JSON object built from the response. I'd like the field to have a plain, descriptive name so the code is easier to follow and maintain. The behaviour must not change: same keys read, same extras passed, same fallback to "gagal".

Right now `kirimdata` declares a `JSONObject arhielson` field, initialised to null, next to the `sb` StringBuilder and the `hasil` string. In the background work the response is read into `sb`. The reader is closed and the connection manager is shut down. Then the field is set with `new JSONObject(sb.toString())`, and `hasil` is taken from its "hasil" key. Any exception in that block sets `hasil` to "gagal". Later the same field is read again to fill the `pelsatec` intent (name, nik, extras "1" to "29", foto) and the `bkd` intent (extras "1" to "36", foto). Each run of reads sits in its own try/catch for `JSONException`.

The only problem is readability. `arhielson` is an unclear identifier and does not say what it holds. It appears in close to seventy places in this class, so every read of the extras code is harder than it needs to be. I'm renaming it to `json`. That is short and says exactly what the object is, and nothing else in the task has that name that could clash. I thought about a more specific name such as `response` or `hasilJson`. But the surrounding code already uses terse names (`sb`, `hasil`), and `json.getString(...)` reads naturally in the long putExtra runs, so `json` fits best.

I'm also keeping the change to a pure rename. The extras code invites more cleanup: the redundant `.toString()` on `getString` results, the two near-identical runs of `putExtra` that could become a key table, and the `GOLONGaN` key spelling. I'm leaving all of these alone. The comments say the numeric extra keys map by position to views in `bkd.onCreate`, so reordering or table-driving them needs its own look. The case-sensitive `GOLONGaN` key depends on what the server sends, and changing it would change behaviour. A rename is easy to verify by eye. Folding other edits into it would make that harder.

Edge cases don't shift. If the request or parse fails, the field stays null, the same as now. Whatever checks currently keep the intent-filling code from reading it when `hasil` is "gagal" are untouched. That path probably still deserves a look separately. The comment about the first missing key throwing and skipping the remaining puts also stays true, because the control flow does not change.

The field is declared in the private inner `kirimdata` class, so references outside this file are unlikely. Still, I'll rely on the compiler to catch any stray use of the old name. No other file needs updating. I only have to make sure every occurrence in this class changes: the declaration, the assignment and "hasil" read in the background work, and every read in both intent blocks. Leaving any `arhielson` reference behind would break compilation, which makes a miss easy to catch.

For testing, the behaviour to pin down is unchanged output. Given a canned response with a "hasil" value and the full set of keys, the task should yield the same `hasil` and put the same extras, under the same keys and with the same values, on both the `pelsatec` and `bkd` intents. Given a malformed body, `hasil` should still come out as "gagal". A clean build plus a check that no `arhielson` references remain covers the rest.